The onboarding step observer stores the feed section holder it builds in the page's primaryTransition field and attaches it through the controller's context holder. That field is also what the get-started click reads for interaction logging, so the two uses collide. The section holder should be kept in the page's own state-listener slot and attached to the page's lifecycle registry, with add and remove still paired.

Right now, when the feed branch runs, the observer builds a SectionHolder with feedBuilder.build() and assigns it to viewHolder.primaryTransition. It then adds it as an observer on the holder from viewHolder.controller.getContextHolder(). The other branch removes it from that same holder and nulls the field. But primaryTransition is also what the click handler for ONBOARDING_SPLASH_GET_STARTED_BUTTON reads as the request to log against. On the page, primaryTransition is becoming an ImageRequest and stateListener a SectionHolder, so the section holder belongs in stateListener. I also want it registered on the page's own lifecycle registry, viewHolder.lifecycle.getRegistry(), instead of going through the controller. The type that getRegistry returns has an unclear name, and I still need to check that it offers the add and remove observer calls used here.

Adding and removing must use the same field and the same registry. Otherwise the observer leaks or removal silently does nothing. So both branches switch together. Removal still runs only when stateListener is non-null, and the field is cleared afterwards so a second pass does nothing. A test should pin down three things. After the add branch, stateListener holds the built holder and it is registered on the lifecycle registry. After the remove branch, it is unregistered and null. primaryTransition is never touched by this observer.